Listener cookies handed out by attach are not reliably unique when several threads attach at once, because the counter update is not actually guarded. Also, when processing to a temporary file fails partway, the temporary file is left behind on disk. Attach should always return a distinct cookie, and the temporary file should be cleaned up whether processing succeeds or throws.

In attach, the lock is taken on arrLongNextCookie, an array created fresh on every call. No two threads ever contend for the same monitor, so the block gives no mutual exclusion. Two callers can read the same m_cookie, both increment it, and end up with the same value. The final read of m_cookie into cookie also happens outside the block, so a caller can pick up another thread's value. The comment says all output sources share the counter, so m_cookie is probably static. I'll lock on AbstractSaxonXPathProcessor.class, which is one monitor shared by every instance, and copy m_cookie into cookie inside that block. I could replace the counter with an atomic type, but the code is written in an old style (new Long), and a class lock is the smallest change. The later put into m_listeners keeps its own lock.

In the temp-file method, an exception from process or read skips the delete step. Putting the delete in a finally block fixes that, and the success path keeps the same order as before: read first, then delete. Whether the reader returned by read still needs the file after it is deleted needs a look, though that ordering is not new. Tests should check two things: concurrent attach calls produce distinct cookies, and a process that throws leaves no temp file.